In IMChatDetailsActivity, the chat screen's "take photo" and "pick from album" options and the message list's child-tap handling go through classes and methods with unclear single-letter names: x1.a_2, y1.a_2, .d/.b/.i/.h/.m, BaseQuickAdapter.h_2 with a method a. These do not line up with the public API of the photo picker or the list adapter that the rest of the screen imports, so the code is hard to read and fragile to build. The screen should call those libraries through their documented entry points. Camera, album and tap behaviour must stay the same.

Right now the popup's onLowClick handler does two things. For index 0 it calls x1.a_2.d(this, true), passes the "com.vellevel.simulator.provider" authority through .i, the addImgCount limit through .h, and hands a y1.a_2 anonymous class to .m. That class has a cancel hook a() and a result hook b(ArrayList<Photo>, boolean). For index 1 it calls x1.a_2.b(this, false, true, GlideEngine.getInstance()) with the same .h/.m chain. Further down, the message adapter's child-click listener is a BaseQuickAdapter.h_2 with a single method a(adapter, view, position). What these names mean is unclear, and the file never imports the EasyPhotos entry point or its SelectCallback. That is the core issue: the code relies on opaque symbols instead of the library API that the Photo import already points to.

The fix is to map each call to its named counterpart. The camera path becomes EasyPhotos.createCamera, the album path becomes EasyPhotos.createAlbum with the same (false, true, GlideEngine) arguments, .i becomes setFileProviderAuthority, .h becomes setCount, and .m becomes start. The callback becomes SelectCallback with onCancel and onResult. The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I am keeping the builder chain and the anonymous callbacks as they are, rather than wrapping them in a shared helper. MessageDetailsActivity, IMGroupInfoDetailsActivity and IMNewGroupActivity are getting the same direct createCamera/createAlbum → start(SelectCallback) treatment, so keeping the pattern uniform is simpler than adding an abstraction only this screen uses. The argument order matters: createCamera takes (activity, true), and createAlbum takes (activity, false, true, engine). These have to map to index 0 and index 1 exactly as they do today. IMNewGroupActivity shows how easy it is to swap the two by mistake.

The callback bodies stay untouched. They loop over resultPhotos, read each path and log it in both branches, and the cancel hooks stay empty. addImgCount still limits the selection in both branches. In the adapter listener, animationStop() still runs first on any child tap, before the switch on view.getId(). Since only the method signature changes, the voice animation behaviour cannot drift.

Two imports need adding: EasyPhotos and the callback type. GlideEngine is probably already resolved through the img utils package, as in the neighbouring activities, but I should check that the import this file uses points there. If any old x1/y1 references remain elsewhere, they still need a look so nothing mixes both styles. The FileProvider authority string must still match the one declared for the app.

For verification, the screen must compile against the public API. A manual or instrumented check should confirm three things. First, option 0 opens the camera and option 1 opens the gallery. Second, picking up to addImgCount images produces one image message per returned path. Third, cancelling does nothing. Tapping a voice or image child in the message list should still stop any playing animation before the tap is handled.